Cell types across the client and server code are written as bare integers: 1 means wall, 0 means an empty cell. The client state class that keeps its own picture of the board uses these literals when it builds the outer wall, fills the interior, marks a cell as wall after a bump, and clears a cell after a scream. This is hard to read and easy to get wrong. The numbers should give way to shared, named element types, with identical behaviour, so every part of the project agrees on what each type means.

Right now the board setup in StateGui builds ObjektePercept(1) along all four borders and ObjektePercept(0) for every inner cell. After a bump it calls setTyp(1) on the cell in front of the player, and after a scream it calls setTyp(0) on that cell. The only thing linking these numbers to their meaning is comments such as "Typ 1 = Wand, Typ 0 = leer". The same codes are used in Field, in the client FieldPanel drawing code, and in the Pacman server panel. So one wrong literal in any of those places can quietly put a client and the renderer out of step.

I am giving Element named type constants and switching StateGui to Element.WALL and Element.FREE in these four places. The other files move to the same names at the same time, for example Element.AGENT for the agent button and Element.GOLD in the maze generator. I am not introducing an enum for this. ObjektePercept, Element, getType and setTyp all work with plain int types and compare against them directly, so int constants keep every signature and every comparison as they are. The constants must hold the old values exactly, probably WALL = 1 and FREE = 0, because FieldPanel and Field still compare types that come from the server or from this percept grid. StateGui also needs an import of de.fh.elements.Element.

Some edge cases need care. The corner cells are written by both border loops, and both now write WALL. The interior loop runs from index 1 to length-2. None of this changes. The existing comments that still mention "type 0" are accurate as long as FREE keeps that value. A test should build the initial board and check that border cells report WALL and inner cells report FREE. It should also check that a bump marks the cell ahead as WALL, that a scream turns it back to FREE and adds 200 to the score, and that FREE and WALL equal the integers the rendering code expects.